The follow-up job test checks how queued and standing-by tax calculation tasks move between states. It stops at the point where the cancellation task STILL is left standing by with state 5. Nothing yet checks what happens when the tax cloud then rejects that standing-by cancellation through its failure callback. We want the test to show that such a rejection marks the task as failed and keeps the cloud's own message text, so operators can see why the cancellation was refused. The cleanup should also leave no stray message rows behind.

Right now the test ends by asserting that NEXT is queued ("10") and that STILL, whose peer is still running, is standing by ("5"). The failure path for a task in that standing-by state is never exercised. A standing-by cancellation can still get a reply from the tax cloud, and I want proof that a rejection moves it out of 5 instead of leaving it stuck. I'm also recording the reason the cloud gives.

I'll go through the real callback facade and not update the row with SQL, because the callback's handling of state and message is the behaviour under test. I load STILL with TaxCalTaskFactory using its ObjectUuidPK. Then I call IncomeTaxCallbackFacadeFactory.getLocalInstance(ctx).onFailure with a small JSON body carrying code 9999 and, as a separate argument, the message "税局拒绝作废". After that I read FState and FMsg together and expect "30|税局拒绝作废". That pins down two things: the failed state is 30, and FMsg holds the human-readable message argument, not the raw JSON. I'm inferring that 30 means failed, so the callback code still needs a look to confirm it. I'll use fully qualified class names so I don't have to touch the imports.

The failure callback probably writes a notification into T_BAS_Message, with the task's tag in the title the way PAY and CANCEL already do. dropRows only removes messages matching the PAY and CANCEL prefixes. I'll add a third LIKE clause on STILL.substring(0, 5) so reruns start clean. No other files need to change.